The image-loading task in the detail screen takes two animations named "in" and "out". Those names suggest entering and leaving, but each one is really just the animation for a particular view: the first always runs on the preview view and the second on the temporary preview view. Callers get this wrong easily. The parameters should be named for the view they animate, and behaviour must stay exactly the same.

In Loadimage2viewer, onPostExecute sets the bitmap and calls Refresh_Preview. It then starts inAnimation on previewView when that field isn't null, and outAnimation on tmpPreviewView when that one isn't null. Nothing in the task makes the first an entering animation or the second a leaving one. A caller could hand an exit animation for the preview view in the "out" slot, and it would run on the wrong view. The names are the whole problem, so I'll rename the fields and constructor parameters to previewAnimation/tmpPreviewAnimation and previewAnim/tmpPreviewAnim, so each says which view it is for.

I thought about passing the target views in together with their animations. The task already reaches previewView and tmpPreviewView directly, though, so a rename is the smallest fix. Parameter order and the null checks stay as they are, which keeps existing call sites compiling and behaving the same. Still, I should look at each place that builds Loadimage2viewer and confirm the animation it passes in each position really is meant for that view. No test should see any change in behaviour: a null animation still skips that view.